The listener classes for the reset-password screen's account field have misleading names. The one wired to the account clear button is named as if it handled a "next" click, and the account field's focus listener has a generic name. Renaming them would make the wiring readable and maintainable.

In ResetPasswordActivity the account field's focus listener is ResetPasswordFocusListener. The account clear button uses ResetPasswordNextClickListener. Next to them, the password field uses ResetPasswordPwdWatcher and ResetPasswordStatusFocusListener, and the account field uses ResetPasswordAccountWatcher. That mix makes it hard to tell which listener serves which view. "NextClick" on a clear button probably sends readers looking for a next-step action that isn't there.

I'll rename the two classes to ResetPasswordAccountFocusListener and ResetPasswordAccountClearListener and update their constructors and the two call sites here. This is a rename only. The class bodies and the interfaces they implement, View.OnFocusChangeListener and View.OnClickListener, stay as they are, so behaviour doesn't change. Both classes are package-private in cn.v6.sixrooms.ui.phone, and I still need to check that nothing else in the package refers to the old names. A test only needs to confirm that the clear button and the focus handling on the account field still work as before.